The pending event on the chart state keeps its timezone identifier in a field called `note`, and its resolved UTC offset in a field called `flags`. Anyone reading the eclipse, lunar, synastry or combination chart code has to know that "note" means a zone id and "flags" means an offset in seconds. That makes offset bugs easy to write and hard to spot. The fields should be named for what they hold, across every chart that uses them, with no change in behaviour.

In this chart, `chartData.pending.note` is passed to `ZoneDatabase.getUtcOffset`, `ZoneDatabase.queryZoneInfo` or `JulianConverter.getOffset`, depending on `ThemeConfig.onlinePlaceSearch`. So `note` is a zone identifier in practice. `pending.flags` is handed straight to `DateTimeUtils.formatGmtOffset`, so it is an offset, not a bit set. The nearby comments already describe these as "the offset" and "the zone". The names are the only thing that misleads.

I am renaming the fields on `EventInfo` to `zoneId` and `utcOffset` rather than adding accessors or leaving comments. Comments don't stop someone from OR-ing bits into `flags` or treating `note` as free text, and accessors would keep the bad names alive underneath. Because the fields are read and written directly in many charts, the rename has to reach every use in one go. That means the date-search callback and the header and description text here, plus LunarMode, LunarChart, SolarEclipseSynastry and KombinReport. KombinReport assigns `partner.timezone` into the field and averages two charts' offsets with integer division. That logic stays as it is and only picks up the new names, and its local `flags`/`midFlags` variables are worth renaming too. Other places that probably read or write these fields, such as persistence, the editor state or other chart modes, still need a search so that nothing keeps compiling against an old name through a copy of the type.

The behaviour must not move. The same zone value and date go to the same lookup, and the same stored offset is formatted. A test should build a pending event with a known zone and date and check that the header offset and description text match what they were before. It should cover both the `onlinePlaceSearch == 0` branch and the other branch, plus KombinReport's midpoint offset for odd and negative sums.